If the video recording screen goes to the background while a countdown is running, the countdown keeps ticking. It can then start recording or update the countdown text while the screen is not visible, and the text can be left stale on return. Leaving the screen should halt the countdown, and on return the same countdown should start over.

Today onStop sets isRecording to false, calls cancelRecording and stops music through MusicService.requestStop. It never touches the handler, so any pending countdown messages keep firing after the activity is stopped. The countdown state lives in countdownSeconds and countdownText. It probably runs through handler messages 1 and 2, with message 0 as a related tick. I still need to confirm which countdown each of 1 and 2 drives. In onStop I will check hasMessages for 1, then 2, and remember whichever is queued. Then I remove messages 0, 1 and 2, reset countdownSeconds to 0, and clear and hide countdownText.

In onResume, after cameraView.onResume, I send the remembered message again and reset the marker to -1, so the countdown restarts from the beginning rather than resuming mid-count. Restarting is simpler than saving the remaining seconds, and it is a clearer experience for the user. One edge case: message 0 is removed but never restored, so a pending 0 with no 1 or 2 is dropped. A test should background the screen during each countdown type. It should check that no recording starts while stopped, that the text is hidden, and that on resume the same countdown begins again, exactly once.